The liked-places map screen has fallen out of step with the rest of the liked-places code. The activity base now exposes the screen's tracking id, referrer and source as plain properties. The event helper takes different parameter names. The map view model hands back a response object rather than the old wrapped data. The sibling list screen and the data sources have already moved over, but the map activity still uses the old calls. It should keep its tracking name, its click and show events, its login gate and its marker data.

In onCreate the activity names itself "user_liked_places_map" through setScreenName. It passes the view model's keyword and country to setReferrerName and setSourceName. It observes viewModel.placeMapItems and fills placeItemsById from resource.data?.data. Every interaction calls sendEvent with event, and the place interactions also pass placeId and placeName. That covers place_click, address_copy_click, show, current_location_click, marker_click and back. The like toggle passes screenName into signInActivityService.requireLogin. In the sibling activity the tracking id is already read and written as this.trackingId. The data sources now check isSuccessful and read body(). The map activity needs the same treatment.

I am renaming the calls one for one and leaving the behaviour alone. The screen name becomes an assignment to trackingId with the same string. referrerName and sourceName get keyword and country as before. The data comes from viewModel.getPlaceMapItems() and is read through resource.data?.body(). I considered leaving a screenName alias in place, but that would keep two names for one value. The sibling screen already uses trackingId directly, so I don't want that. For sendEvent I map event to action, placeId to category and placeName to placement. The category parameter will hold a place id, which reads oddly, but it is what the helper takes now. The values sent stay exactly the same.

The null paths keep their current behaviour. If body() is null, the forEach is skipped and placeItemsById stays empty, as it did when data was null. Titles still come from selectedPlace?.titleKo, so a null selection gives a null placement. The like branch still runs only when requireLogin returns false. The cached-state inversion described in the comment stays as it is. It also needs checking whether getPlaceMapItems() builds a fresh LiveData on each call. Calling it once in onCreate is fine either way, but it should not end up called again on every resume.

A test should confirm that the tracking id is "user_liked_places_map" when requireLogin is called on a marker's like tap. It should confirm that each interaction sends its action string, with the place id as text in category and the Korean title in placement. Show and back should send no place fields. It should also check that a successful response fills placeItemsById by item id, and that a null body leaves the map empty without crashing.